Every test class that needs the replacement backend repeats the same pair of static start and stop methods around a shared static process handle. Each class should declare its need for the backend once, with starting and stopping tied together, so classes stay short and cannot drift apart.

Today TestHost keeps a single static Process, and startBackend launches a JVM with the backend.args file, then polls localhost port 8443 until it connects, giving up after 201 attempts with 50 ms sleeps. PaymentExtensionTest, PaymentServiceTest and PaymentSessionApiTest each wrap these in their own BeforeClass and AfterClass methods. I'd rather have TestHost hand out a TestRule built on ExternalResource, which each class holds as a ClassRule field. The start and stop logic stays in one place, and the Process lives in the rule instance rather than in a static field shared across classes.

One catch is that ExternalResource.after cannot throw checked exceptions, so waitFor with its InterruptedException won't fit. I'll use onExit().join() to still block until the JVM is gone. Blocking matters because the next test class binds the same port. The polling loop moves into before() unchanged. In all three classes, the BeforeClass and AfterClass imports are replaced by ClassRule and TestRule. The suites passing one class after another is the check that matters: it shows each class gets a listening backend and leaves the port free.